Configuration and content-type XML files are each parsed with their own bare parser setup instead of the project's common XML parsing. Reading these files should go through the same shared path as the rest of the system so parser behaviour is consistent and maintained in one place.

Today `XmlConfiguration.update()` builds a fresh parser with `DocumentBuilderFactory.newInstance().newDocumentBuilder()` and parses the `File` directly. `ContentType` has the same inline pattern for its content type table. Whatever the project's shared parser configures is skipped here, and any future change to parser settings would have to be repeated at every such call site. The project already has a helper, `XmlTools`. I can call `XmlTools.parse` in both places rather than hardening each inline factory by hand, which would only repeat the problem.

`XmlTools.parse` takes a path string, so I pass `file.getPath()`. I still need to check how it resolves relative paths compared with parsing the `File`. I also need to confirm its declared exceptions fit the existing `throws IOException, SAXException, ParserConfigurationException` clause. A test should pin down that `update()` still reads every `entry` into the map in order. It should also check that malformed XML still raises `SAXException` and leaves the old values in place.